In the run (errand) order list, rows get recycled, and that leaves stale data on screen. When an order has no shop address, the "距你" distance is measured from the shop coordinates when it should be measured from the customer's. A row that shows a shop can keep the address icon left over from a shop-less row. A missing customer address or house number leaves the previous order's text in place. Each row should show only its own order's data.

In RunOrderAdapter's bind code, the branch for an empty o_addr hides mShopDescLl and puts icon_order_address on mCustomerDesc. It then computes shopDistance from item.o_lat/o_lng to Global.latitude/longitude and labels it "距你". The comment there says the same thing. When there is no shop, the only line on screen is the customer, so the distance should come from item.lat/item.lng. The o_* fields are probably empty in exactly this case, so Double.parseDouble on them likely throws anyway. The other cause is view recycling. The shop branch never clears the drawable that the no-shop branch sets. And when addr or house is null, nothing is written, so the recycled TextView keeps the last order's text.

My plan is to clear the compound drawable in the shop branch and switch the no-shop distance to item.lat/item.lng, updating the comment to match. I will also give the addr and house null checks else branches that set an empty string. I set every view explicitly in each branch instead of resetting everything at the top, which keeps the existing structure. The duplicate adapter needs the same edits. One edge case remains: item.lat still has to be numeric, or parseDouble throws. A test should bind a shop row and a shop-less row to the same holder and check that the icon, the distance source and the cleared customer texts are right for each.